The story header view, which shows a group's title, icon, progress pager and close button, is written against runtime helpers with short, unclear names such as c.d.b.o, c.f.b_2 and c.d.a.a_2 rather than the standard Kotlin library types. It also relies on the old group icon view and on a pager field that no longer match their companion classes. The view should build against the standard Kotlin runtime and the current avatar and pager classes, and callers should get plain accessors for the shown group and current index. Its visible behaviour must not change.

Today the header keeps two observed properties, the group item and the current index, plus lazily created pager and icon views. When the group changes, GroupItemObserver passes it to the pager's groupItemDelegate, applies the style's item border colour to the icon, and loads the icon through Glide from mediaHost joined to iconImageUrl. When the index changes and is not null, IndexObserver reads the group back through propertyDelegates[0], sets title_view from the matching story, and only then hands the index to the pager. A null index changes nothing. The close button and the pager's time-completed callback call onClosed and onTimeCompleted, and fail with an uninitialized-property error if those were never set.

The problem is that each of these steps goes through helper types whose meaning is unclear from their names: c.b_2 for a lazy holder, c.f.c_2 for a read-write property, c.f.b_2 for an observable with a callback named a, o.a and o.b for null checks and the uninitialized error, and m.a for the unit value. The pager class now declares its property metadata as propertyDelegates and works on kotlin.properties types. The style class has moved to KProperty as well. This view still points at GroupPagerView.companion and at StoryGroupIconView, so it no longer lines up with the classes it depends on.

I will map each helper one for one onto its standard counterpart. That means Lambda and Function0 with invoke, kotlin.Lazy with getValue, ReadWriteProperty with getValue and setValue, ObservableProperty overriding afterChange, and Intrinsics for the null checks, string joining and uninitialized error. I could also rewrite the class as idiomatic Kotlin delegates, but a straight mapping keeps the control flow exactly as it is and lets me check the result line by line. Because afterChange is protected in ObservableProperty, both overrides have to be at least protected. The icon becomes AvatarView, built with the same arguments. I will also add getters and setters for peltedorGroupItem and peltedorCurrentIndex so callers stop reaching into the delegates with index constants.

Several orderings have to survive. Index 0 of propertyDelegates must stay the group item and index 1 the current index, because IndexObserver and the new accessors depend on that. The same applies to GroupPagerView.propertyDelegates, where 0 is groupItem and 1 is currentIndex. The pager must still receive the index after the title is set. A null index must still skip both the title and the pager. Unset callbacks must still throw rather than fail silently. The resume path must still seek with setCurrentPlayTime after startAnimation, not before.

Other code needs checking too. AvatarView probably has to offer the (context, null, 0, style) constructor and setBorderColor$peltedor_release, and it has to be something Glide can load into; I need to look at it. GroupPagerView has to expose groupItemDelegate, currentIndexDelegate and setOnTimeCompleted with the new types, and the pager file appears to do so. Any caller that still uses StoryGroupIconView or GroupPagerView.companion will need the same renames.

A test should set a group and check that the pager gets it and that the icon border follows storyItemIconBorderColor. It should set an index and check that the title shows the story at that index and that the pager's current index matches afterwards. It should set a null index and check that the title and pager stay unchanged. It should tap close with onClosed set and check the callback runs once, then tap with onClosed unset and check that an UninitializedPropertyAccessException is thrown. Finally, it should check that the new accessors read back what was written.